In the goods manager's shared-goods history list, choosing "改价" on a marked-up item must open the price-change flow and prompt about the markup limit. It must not alter or remove the goods. This case has no test, so a regression could slip through unnoticed.

The test class already covers price changes elsewhere, for example one that waits for s201's sellPrice to become "49.50". Nothing exercises the shared-goods history list, where "福临门 大米 10kg" (s202) is a marked-up shared item. Choosing "改价" there should lead into the price-change dialog, where the "加价比例请勿超出…" hint appears. The goods record should stay untouched. I want a test that pins this down rather than leaving it to manual checks.

I follow the existing helpers. openFromGrid opens the screen, I tap rb_share_goods, and I wait until "金龙鱼 调和油 5L" is on the page so I know the list has loaded. Then I filter index 1 to "历史商品", open the item menu, choose "改价", and await the markup hint with a wildcard, since the exact limit text may vary. Last, I assert that s202's status is still "2". That catches any path where opening the price change would also take the goods off the shelf or change its state. No production code needs to change unless this test fails.